When a user signs up with only the minimum (name, email, password) and logs in later, the connect flow reports that profile fields are missing and hands back a token. Nothing lets the user fill in those fields, such as gender, postal code, birth date and nickname, and then finish logging in. The user ends up stuck outside the app. We need a catch-up form flow that sends the missing data to the server with that token, reports success or failure, and, once it succeeds, leaves the user logged in with that same token.

Today `ConnectViewModel` can already produce `ConnectDisplayable.MissingFields` carrying a token, and the rest of the login module goes through view models built by factories in the `di` package: `ConnectViewModelFactory`, `RegisterUserViewModelFactory`, `LoginEventViewModelFactory`. For the missing-fields case, nothing takes that token and completes the profile, so the session never gets persisted. I'll add a `CatchUpViewModel` in a `catchupform` package with a matching `CatchUpViewModelFactory` built from the same (activity, activity) pair as the other factories. That keeps wiring consistent and lets the test construct it through `ViewModelProvider` the same way.

The view model exposes `sendForm(token, gender, postalCode, year, month, day, nickname)` and a `sendFormDisplayState` LiveData of `SendFormState`. It emits `Loading` first, then `Success` or an error. I keep the birth date as separate year, month and day strings because that's how a form would collect them. The server probably wants them combined, and that still needs a look at the DTO. After success, the token from `MissingFields` must be saved into the same store that `LoginEventViewModel.observeLiveToken()` reads. Otherwise the user stays logged out. I should reuse the existing token-saving path rather than writing the storage a second time.

The test pins down the whole round trip. It registers "eve" with empty optional fields and silently logs out, waiting until the token observed becomes null. Logging in should then yield `MissingFields`. Sending the form must reach `Success`, skipping the intermediate `Loading` and null values. The fake server's account must then show birthYear "1990". Finally, the observed token's `access_token` must equal the token handed back by `MissingFields`. The test server fixture probably needs an endpoint for this update and an `account(email)` lookup exposing `birthYear`, so that probably changes alongside.